Filter sentinels are written as bare literals scattered across the app. There is -1 for "no category", the Arabic city placeholder for "no city", and an empty string for "no search". Tests and adapters repeat them, so they can drift apart and quietly break filtering. Each sentinel should be defined once and shared everywhere.

Right now the category adapter clears the selection by writing a literal -1 into TheDressesFragment.selectedCategory when the user taps the category that is already selected. TheDressesFragment seeds its LiveData with -1 and compares observer values against -1. The category-with-count adapter, the tests and the city observers do the same with their own hard-coded values. If one of these ever changes in one place and not the others, a tap would set a value the observers don't treat as "no filter". That fails silently.

MainActivity already holds NO_CITY_FILTER, so I'm putting the category sentinel beside it as NO_CATEGORY_FILTER rather than in a new holder class. In this adapter I import MainActivity and use that constant in the toggle-off branch. The value stays -1 because the fragment's doc comment and the featured-list meaning of 0 rely on it. The same swap is needed in the other adapter, in TheDressesFragment and in GalleryTest's setup. A test should check that deselecting a selected category brings back the unfiltered list.